DateChangeAction keeps its state field under a Compose runtime type with an opaque short name, h2. Its constructor has the same problem. Readers can't tell what kind of state it holds. Expose it as Compose's MutableState so the field and constructor say what they hold, in line with the other feature classes being cleaned up the same way.

DateChangeAction is a Function0 that holds an onDate callback, an onConfirm callback and a state. The state is declared as androidx.compose.runtime.h2. That name tells nothing about the type, even though the field is plainly a mutable Compose state holder. The same h2 type appears in ToggleRowItem, WatchlistLazyListBuilder and SettingsScreenContent, and those are moving to MutableState too. So I'm replacing the import, the field type and the constructor parameter here to match. I'm only changing the declared type, not adding a wrapper or an adapter, so the field name and constructor order stay the same.

What still needs checking is every place that constructs DateChangeAction and every read of its state field. Callers have to pass a MutableState, and the class body's invoke has to compile against the new type. It probably reads or writes through the state, so those accessors need a look. A test should pin down that invoke still updates the state and calls onDate and onConfirm the way it does today.